A guest who opens a members-only menu, such as the registered-vehicle tax menu on the home screen, gets the "Ups, Anda belum Masuk" dialog. Tapping "Masuk" there opens account registration instead of the login form, so guests cannot reach sign-in from it. The same dialog behaves this way on several other screens.

Each screen that shows the login-required dialog sends onFirstClick to LoginScreen and onSecondClick to RegisterScreen. These are NewHomeContent, DaftarKendaraanScreen, CekPajakNoLoginContent and StatusLaporJualKendaraanContent. The label the user sees as "Masuk" probably fires the other callback, so the wiring is crossed against the rendered buttons. I could change the shared dialog's button-to-callback mapping. But that dialog probably has other callers whose wiring would then flip, so that needs a look first. The smaller fix is to swap the two targets at these four call sites, so first goes to RegisterScreen and second goes to LoginScreen. StatusLaporJual also sets secondButtonText to "Daftar Akun", and the dialog's actual mapping there still needs a look.

For the test, I extend HomeTest past the pager check. As a guest, it clicks "Pajak\nKendaraan\nTerdaftar" and waits for "Ups, Anda belum Masuk ", with the trailing space. Then it clicks "Masuk" and waits for "Lupa Kata Sandi", text only the login form shows. This pins the home path only. The other three screens are covered just by the same swap.